The search-column type used by search parameters is currently tied to the parameter-definition hierarchy. That makes it awkward for runtime search parameters and other callers to carry the same label/value column pairs. Search columns should be one shared, serializable type used everywhere.

When the search request returns metadata, ParameterSearchDefinition builds a two-element searchColumns array. The first element takes the label and name of the first metadata column, and the second element takes those of the second. The array is declared with the unqualified SearchColumn, but the elements are created as ParameterDefinition.SearchColumn. The runtime search parameter also needs the same columns. Keeping the type nested in ParameterDefinition would make that class depend on the definition hierarchy. So I'm making SearchColumn a top-level class in the same package, with a name and a value, and serializable.

Here I only need to create the elements with the plain SearchColumn constructor, so they match the declared array type. If ParameterDefinition still declares its nested SearchColumn, the unqualified name would probably resolve to that inherited member and shadow the package class. That nested declaration therefore likely needs removing, and other references to it need checking. A test should check that the two columns get the label and name from the metadata in order, and that the resulting array serializes.